The video tests leave several media-loading behaviours unchecked, so regressions there can go unnoticed. A load error event should name the file that failed, not only say the load failed. Loading a new clip should report its whole buffered range again instead of only what changed since the last clip. An image loaded by a file:// URL should replace a playing video, so the scene duration drops to zero. A video entity pointing at a stream URL should load. Loading a package a second time should replace the first package's planes rather than add to them. The tests should cover all of this.

Right now the test listener records each media event as a string. For a MEDIA_ERROR it records the id and the message, and for other events whose message has no TIME or DURATION it records the id and the event's URL. So a failed load records as "MEDIA_ERROR failed to load video." and nothing shows which source failed. I want the URL on every event, errors included, so the error line becomes the id, the message and the URL. That changes the expected string in hostErrorsAndBufferingBecomeEvents to end with bad.getPath(). Other tests compare against non-error events like "MEDIA_LOADED <path>", and those strings keep the same shape.

For buffering, the test already checks that a first update of 50 gives a start of 0.0 and an end of 5.0, and that a later update of 80 gives only the new end of 8.0. So the host only reports edges that have moved. The case the test misses is a new clip. If the remembered buffered range is not reset when a clip loads, a second update of 50 would probably be reported as only an end change, or wrongly not at all, because the start of 0.0 looks unchanged. I load the same clip again, send 50, and expect both the start and end events. A new clip is a new timeline, so listeners have to get its whole range.

In mediaLoadsByTypeAndFromEntities I add the cross-type case. After a video entity loads, I load an image through a file:// URL and check that the scene duration is zero. That pins down that the video is really replaced, not left playing behind the image. A file:// URL to a missing png should fail just as the plain missing path already does. I then give the video entity a stream URL and load it again. To let that work I extend the media info provider in setup so it also answers for that URL with the same 10000/0 info as the local clip. Otherwise the shadow player would treat the stream as undecodable. I am not certain whether the entity ends up using its local file or the URL. Still, the provider has to accept the stream either way, so this remains a real check that a stream-backed entity loads.

The package case needs a scene file with content, because an empty planes array cannot show replacement. I write one plane at z -4, load the package, then rewrite the file with the plane at z 4 and load the same package again. A ray from the screen centre at 320, 240 should then hit nothing, because the only plane should be the one behind the viewer. If the second load added to the first one's planes instead of replacing them, the old plane at -4 would still be hit. The SceneTest checks that hitTest finds a plane ahead on the centre ray and returns null for a ray that misses. That makes me fairly confident the camera looks along negative z here, but the -4 plane's hit is not asserted directly.

I also need the assertNull import. No setup other than the provider and the listener changes. The view and surface size stay as they are.

Where these checks fail, the fix belongs in the player and scene code, not in the tests. That covers the buffered-range reset, the unloading of the video, and the clearing of planes on a package load, and each still needs a look. The tests should state the wanted outcomes exactly: the error text with the path, both buffered edges after a reload, zero duration after the image, and no hit after the replaced package.